The 13-byte packet header length is written as a bare literal all over the packet classes: in ImagePacket's size calculations, parse and toBytes, and the same way in the command, macro, network-info and device-info packets. Nothing ties these numbers to the header they describe. If the header layout ever changes, every copy has to be found and fixed by hand, and missing one quietly corrupts the framing. I want all of them to take the header length from one authoritative place. Encoded and parsed packets must stay byte-for-byte identical to what they are today.

Right now ImagePacket hardcodes 13 in several places. Each constructor sets the header size to the payload length plus 13. parse only reads the header when the buffer has at least 13 bytes, and copies everything after offset 13 into data when the buffer is longer than 13. toBytes adds 13 to the total when a header exists, copies 13 bytes of header, and writes data starting at offset 13. Every one of these stands for the header length, but the class says so nowhere. The other packet classes repeat the pattern, including CommandPacket's PACKET_SIZE, NetworkInfoPacket's PACKET_SIZE and DeviceInfoPacket's PACKET_SIZE.

The fix is to give PacketHeader a public HEADER_SIZE constant and refer to it everywhere. The header's length belongs to the header class, next to its own layout. That matches how MacroHeader.HEADER_SIZE and CommandBody.BODY_SIZE already work. I could add a private constant to each packet class or to BasePacket, but then the value would still be copied in many places. Computing it at runtime from header.toBytes().length would change behaviour when header is null and would cost an allocation. The constant needs the value 13 so nothing on the wire changes.

The comparisons must keep their exact form: >= for the header check and a strict > for the data check in parse. The DeviceInfoPacket status write at index HEADER_SIZE keeps its existing problem with a null header, and so does ImagePacket's toBytes when header is null, since data is then written at offset HEADER_SIZE into a shorter array. This is purely a refactor, so I will not touch that behaviour here. The comments that mention "13-byte" and "Index 13" still read correctly. The third ImagePacket constructor also passes a literal (byte) 13 as the data type. That is a coincidence, not the header length, so it stays as it is. Any other classes that use the literal still need a look so none are missed.

Tests should pin down round trips. ImagePacket, CommandPacket, NetworkInfoPacket and DeviceInfoPacket should give exactly the same bytes from toBytes as before, and their PACKET_SIZE values should be unchanged. A test should also assert that PacketHeader.HEADER_SIZE equals the length of header.toBytes(). Finally, parse should be checked at the boundaries: a buffer of exactly HEADER_SIZE bytes yields a header and no data, and one byte more yields one byte of data.